The list fragments and the feedback dialog reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which probably is not the one the Fragment class offers for its host. They should use the standard host-activity accessor everywhere, so that context setup, opening the detail screen and error handling keep working the same way on the current fragment base classes.

In this fragment, getLifecycleActivity() is called four times. onCreateView stores it as context for the adapter, the layout manager and TechnologySupportManager. The item click uses it to build the Intent for TechnologyDetailActivity. The failure callback null-checks it and casts it to BaseActivity to call processException. These fragments extend Fragment, whose own way to reach the host is getActivity(). Calling it directly removes the dependence on a helper whose source I cannot vouch for, and it matches what the lifecycle documentation describes.

The swap is one for one. The null guard in the failure path stays and now checks getActivity(), which returns null once the fragment is detached, so a late failure still skips processException. The same replacement goes into AlreadyLoopUpFragment, ReplyedFragment, ToAuditFragment, AuditedFragment, DetailFragment and FeedBackDialog, and I still need to search the rest of the project for other callers. Tests should check three things. Clicking an item starts TechnologyDetailActivity with the formId and checkListType extras. A failure while attached reaches processException. A failure after detach does not crash.